The drawer-slide code in several activities checks the platform level against the bare literal 11, and one helper stores its result in a one-letter flag named `b`. Both make the code harder to read and maintain. The check should name the API level it guards, and the flag should state its meaning. Behaviour must not change.

In WorkoutsActivity the drawer slide callback decides between `setTranslationX` and a zero-length `TranslateAnimation` by testing `Build.VERSION.SDK_INT >= 11`. The comment has to explain what 11 means. The same literal appears in the slide handlers of MoreAppsActivity, BlogActivity, ExerciseActivity, ProfileActivity and MealsActivity. I'll replace it everywhere with `Build.VERSION_CODES.HONEYCOMB`, which is the constant for level 11, so the comparison and the branch taken stay exactly the same.

In `checkWhetherHeaderAdded`, the local `b` becomes `headerAdded`. The loop, the case-insensitive match, the early break and the false result for an empty list all stay as they are. While I'm in these files I'll also tidy a few other spots: drop a redundant `CharSequence` cast in ProfileActivity, inline a one-use local there, and rename `extrasThwe` and add the `Recipe` generic to the iterator in MealsActivity.

Since nothing behavioural changes, existing tests should pass untouched. If a test exists for the header check, it should still cover case-insensitive matches and the empty list.